AgentEmployee's equality check treats two records as equal even when their status, agent id or manager flag differ by up to two. Records that are actually different count as the same. Equality should require these fields to match exactly, and hashing should agree with equality.

The comparison method computes the difference between the other object's mStatus, mAgentId and mIsManager and this object's. It only fails when the difference is greater than 2 or less than -2. So a status of 1 equals a status of 3, and agent ids 10 and 12 compare equal. These are identifiers and flags, not measurements, so there is no sensible tolerance for them. The fix is to fail whenever the difference is nonzero. Checking off != 0 keeps the existing subtraction pattern and reads plainly. With ints, a difference of zero means the values are equal, even if the subtraction overflows, because wraparound never turns two different values into a zero difference.

Once equality is strict, the class should also define hashCode so equal objects hash alike. I'll base it on mId, folding the long into an int the usual way. This is probably fine, since equal objects presumably share mId, but the earlier part of the method still needs a look to confirm that. Tests should show that objects differing by 1 or 2 in status, agent id or manager flag are not equal, and that equal objects return the same hashCode.